The DI factory for DetectPolygonOnPageUseCase in the edit-polygon module depends on types and helpers with unclear names: it implements a_2, holds its two dependencies as a_2, and passes the module's result through e_2.e. Nobody reading or maintaining the cropping-screen wiring can tell what these are without digging. The factory should be expressed in terms of the standard injection Provider and Dagger's null-check helper. It should stay consistent with the sibling factories and the component that wires them, so the dependency graph reads clearly and keeps building as one piece.

Right now this factory implements a_2 and keeps contourDetectorProvider and pageFileStorageProvider as a_2 fields. The constructor and the static create method take a_2 for both. provideDetectPolygonOnPageUseCase calls the module's provideDetectPolygonOnPageUseCase with a ContourDetector and a PageFileStorage, runs the result through e_2.e, and casts it to DetectPolygonOnPageUseCase. Judging by the call shape, a_2 is a provider interface and e_2.e is the "not null from provides" check. The names say none of that, which is the whole problem.

I'm replacing a_2 with javax.inject.Provider everywhere it appears: the implements clause, both fields, the constructor, and create. I'm replacing e_2.e with Preconditions.checkNotNullFromProvides. The construction logic and the cast to DetectPolygonOnPageUseCase stay as they are. I'm not adding a wrapper or alias to keep the old names alive, because these factories only interoperate through the provider type. A half-renamed graph would leave DaggerEditPolygonComponent passing one type into constructors that expect another. So the same swap has to land together in the sibling factories, EditPolygonModule_ProvideCropAndRotateUseCaseFactory and EditPolygonModule_ProvideEditPolygonViewModelFactory. It also has to land in the component's provider fields and its Builder, where e_2.b becomes checkNotNull and e_2.a becomes checkBuilderRequirement. The view model factory's k0_2 return type also becomes ViewModel there. I still need to check other callers of create for raw a_2 arguments.

One thing to watch is the trailing override marker comment, which still says j7.a_2. It should probably be updated to match, or it will mislead readers.

A test should build the component through the Builder and resolve DetectPolygonOnPageUseCase through this factory. It should confirm the contour detector and page file storage providers are passed to the module. It should also pin down that a null return from the module still fails at the provides check rather than later.